When a section is picked in the vehicle archive, the document list is told which document type to show by passing that type's icon resource id. Icon ids are not a stable or meaningful identity: they can shift between builds, and two types could share an icon. Sections should instead identify their document type by its own stable code, so the list always opens the right documents.

Today onServiceSelected in ArchivioActivity opens ArchivioRevisioniActivity for REVISIONI with no selection id. For every other section it starts ListaArchivioActivity2 and puts section.getType().getIconRes() under bundleExtraIdSelezione. ArchivioRevisioniActivity does the same with ReportType.values()[position].getType().getIconRes(). The receiver then probably maps that number back to a document type, since it later uses type.labelRes for the toolbar title. That ties type identity to a drawable, which is the wrong key. I'll send section.type.code instead, and likewise type.code for report types. That way both senders agree on one identifier. I'm also reading iconRes and labelRes as fields, in line with how ListaArchivioActivity2 already reads type.labelRes.

REVISIONI keeps its special branch and still sends no id. The icon and name arrays still index ArchiveSection.values() in declaration order, so row k still maps to the k-th constant. The receiver's lookup and the extra's value type still need a look, so that they resolve by code rather than by icon. A test should check that each archive section and each report type opens the list with the matching document type and title.